Request bodies for API calls are built through more than one RequestBodies method name. Most callers use toRequestBody, while at least one uses fromMap, for the same map-to-body job. We want a single, consistent way to turn a parameter map into a request body across screens and dialogs, so call sites read the same and are easier to maintain.

In this fragment, two requests wrap an ArrayMap of parameters with RequestBodies.toRequestBody before passing it to the API. One builds an empty map for getServiceConfig on the account API. The other puts page=1 for getSystemMessages on the config API. Elsewhere in the project, SystemMsgAc makes the same getSystemMessages call through RequestBodies.fromMap. That means two names exist for what is probably the same conversion. I am settling on one name, create, and routing every caller through it rather than keeping aliases around.

The fragment needs only the two call-site renames. The map contents, the observers and the callbacks all stay as they are. Everything else depends on create existing in RequestBodies with a Map<String, Object> parameter. I still need to check that it builds the same body as the old methods, including the content type, and that it handles an empty map. After that, I should search for any remaining toRequestBody or fromMap callers. A small test should confirm that create produces the same body as before for both an empty map and a populated one.